The event priority pin screens cannot get their view models from the shared view-model factory map. The edit screen and the daily pin list have no registered factories, so they cannot be built through dependency injection like the other screens. Both should be creatable the same way the rest of the app's screens are.

The ViewModelFactoriesModule interface gathers every screen's factory into a map, binding each one into ViewModelFactory<*, *> and keying it with @ViewModelKey on the view-model class. The last entry currently covers NorroTiaFeedViewModel. EventPriorityPinEditViewModel and DailyEventPriorityPinListViewModel have no entries, so a lookup for either class finds nothing. Those view models are also being moved onto dagger.assisted.AssistedFactory and the mavericks ViewModelFactory alias, which gives them assisted factories that fit this map.

I follow the existing pattern and add two more @Binds @IntoMap methods. The edit view model exposes a nested type called Factory, while the daily list exposes a nested interface called AssistedFactory, so each binding must name the right type. This works only if both nested types really extend ViewModelFactory. I still need to check that, and also check that no other module binds either key. A test should resolve both keys from the map and confirm that each returns a factory.